When one of the image editing panels built on the shared image-attach fragment is open, the back key has no handling of its own in that fragment, so there is no common way for back to dismiss the panel. The wanted behaviour is simple: pressing back while such a panel is showing closes that panel. This matters because users expect back to close an open tool panel. The fragment must also keep building against the current names for the grid container, the restored-activity state, the unsupported-format exit and the image-item lookup.

This base fragment already knows how to take itself off the screen: its comment says that without a grid container it removes its own class from the activity, and it has switchFragment for that kind of swap. What it lacks is a back-key entry point. I want a public method, overridable by subclasses, that simply calls switchFragment(getClass()), so that every panel deriving from this class closes itself on back. Handling this per subclass would repeat the same line many times. The reverse route, having the activity pick the fragment to drop, would probably duplicate whatever switchFragment already does. Panels that need something else on back, such as confirming or discarding edits first, can override the method. Whoever dispatches the back key, probably the hosting activity, still has to route the key to this method. I need to check that wiring, and check that switchFragment called with the current class really closes the panel rather than opening a second copy.

Around this, several members this fragment uses carry new names in other classes, so it has to follow them. GraphicItemManager exposes the grid container as gridContainer, which PhotoManager and StickerFragment read too. ImageEditActivity keeps its restored state in mRestored and offers onFormatNotSupported. ItemUtils provides getImageItem for looking up an item by index. None of these should change behaviour here. A restored edit activity still puts the presenter into mode 1, onEditActionFinished still leaves only when running inside the edit activity, and type 1 rendering still reads the item at index 0.

A test should open a panel, press back and confirm the fragment is gone. It should also check that the restored-activity mode, the unsupported-format exit and the index-0 rendering work as before.